The two BaseView callbacks that every screen implements to start and stop its loading indicator are named showMessageRes and showStatus. No implementation displays a message or a status. Each one only shows or hides an overlay, spinner or progress bar for a request code. The misleading names confuse anyone writing a presenter or view. The callbacks should be renamed so their names say what they actually do.

Today BaseView declares showMessageRes(int status) and showStatus(int status). In this fragment showMessageRes calls showLoadingOverlay for loadingCode (3) and shows the favourite spinner for code 6. showStatus does the reverse, calling hideLoadingOverlay or hiding the spinner and restoring the star. The other views work the same way: they toggle overlays, progress bars or the send button and ignore the argument, or use it only as a request tag. I will rename the methods to showLoading and hideLoading and call the parameter requestCode. I am keeping the int argument rather than dropping it, because this fragment and others such as ProductsFragment, ProjectsFragment and InspiredSubCategoryFragment use it to choose which indicator to touch.

Since this is an interface change, every implementer and every presenter call site has to move at once. The Javadoc on loadingCode and the comment near the favourite-removal branch name the old methods, so they need updating too. Presenter docs such as those in ChangePasswordPresenter and DealersLocatorPresenter also refer to the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that code 3 toggles the overlay, code 6 toggles the star spinner, and other codes are still ignored.